The countdown handler that refreshes the timing display uses meaningless local names (l, l1 through l4) for the remaining time and its hour, minute and second parts. That makes the arithmetic hard to check and easy to get wrong when someone edits it. Rename these values so each one says what it holds. The displayed text and the cancellation behaviour must stay exactly as they are now.

In handleMessage, l1 holds the whole seconds left, computed as the difference between getTimeingEndTime() and the current time, divided by 1000. If l1 is at most zero, or isHsBeenSet() is false, the handler calls cancelTiming with a reason string of "handler check ", l1, a comma and the flag. Otherwise it splits l1 into l (hours), l2 (the remainder after whole hours), l3 (minutes from l2) and l4 (seconds, taken directly as l1 % 60). It then writes hours:minutes:seconds through formatTime. The comments already explain the split, for example 3725 giving 1, 2 and 5, but the names give no help. So I rename them to secondsLeft, hours, hourRemainder, minutes and seconds. That keeps every intermediate value, and the arithmetic reads the same as the comment.

I am deliberately not restructuring the math. Computing seconds from hourRemainder % 60 would give the same result, but I keep secondsLeft % 60 so the behaviour stays the same. The handler still does not re-post itself. This is a local-variable rename only, so no callers change. A test should check that 3725 seconds renders as the formatted 1, 2, 5, and that a non-positive count or an unset flag still cancels with the same reason text.